In InvestorRegistrationActivity, the private helper that sizes the registration panel on tablets is called `onRequestCallBack`. That name reads like a network callback and says nothing about what the method does. Give it a name that describes its job, so onCreate and onConfigurationChanged are easier to follow.

The private method only does one thing. When ScreenUtils.isTablet reports a tablet, it calls setPanelWidth on investor_registration_container. onCreate calls it after the content layout is added, and onConfigurationChanged calls it again because the comment there notes the tablet width can differ. Calling this `onRequestCallBack` misleads readers into looking for a request. I'll rename it `applyPanelWidth`. That matches what it does and matches the same rename in sibling activities such as NomineeActivity, NewInvestorPurchaseActivity and InvestorSwitchActivity, which share the same tablet panel logic.

Behaviour stays the same. The body is untouched, onCreate still calls it before onPreviousMonth and showFolioRegistration, and onConfigurationChanged still calls it after super. The method is private, so only the two call sites in this class need updating. Nothing outside the class can depend on the old name, so a compile check is enough. If I want a test, it would check that on a tablet the container width is set both at creation and after a configuration change.